The game scene class is littered with redundant float casts: on integer literals such as the character target point (30 + 120, 30 + 170), on double literals passed to setScale, on zero passed to setAlpha, and on w and h wherever full-screen backgrounds, the timer background and text makers are centred. They add noise, trigger IDE "redundant cast" warnings, and make the layout code harder to read next to calls that already pass w / 2 bare. I want those casts gone so the code reads cleanly, with every position, size, scale and alpha value staying exactly what it is today.

Several spots in the scene cast to float for no reason. When the character walks toward its target, charXTarget and charYTarget get (float) (30 + 120) and (float) (30 + 170). The hidden-hit-area setup calls setAlpha((float)0) on cityObjectShop, cityObjectSchool, cityObjectHome, cityObjectPark and cityObjectEvents. The object factory calls setScale((float) 0.4) or setScale((float) 0.5). In the menu and text setup, rctSubMenuBkg, rctSubMenuBkg3, rctSubMenuBkg2, timeBkg, currentText and static_text_1 all get (float) w / 2, (float) h / 2, (float) w, (float) h or (float) h - 40. Meanwhile inAppShop, built in the same method, passes plain w / 2 and h / 2, so the style is mixed.

The one cast that needs real thought is the one on w and h. If they were ints, (float) w / 2 would differ from w / 2 for an odd width, because integer division truncates. The inAppShop line already uses w / 2 unchanged, which suggests w and h are probably float fields and the casts do nothing. Before removing them I will confirm the declarations of w and h. If they turn out to be ints, dropping the cast would move centred elements by half a pixel, and that spot should keep a cast or use 2f.

The other cases are plain widening. Assuming charXTarget and charYTarget are float fields, which needs a look, assigning the int constant 150 or 200 widens to 150.0 and 200.0, the same as the cast. setAlpha takes a float, so passing 0 widens to 0.0f. For setScale, (float) 0.4 and 0.4f give the same float, because narrowing the double literal rounds to the nearest float, just as the f-suffixed literal does. Writing 0.4f and 0.5f is the idiomatic form and avoids a double literal plus a cast.

I considered a different style, such as 2f divisors everywhere or named constants for the target point. That would change more lines and isn't needed. The comments already explain the numbers: target point 150, 200; rctSubMenuBkg2 spanning y 10 to 390; static_text_1 sitting at y 440. Keeping the expressions 30 + 120 and 30 + 170 as written keeps them matching those comments, so I only drop the casts and leave the arithmetic alone.

Nothing else has to change. Constructor and method signatures for Rectangle, Sprite, textMaker and homeObject stay the same, and with float w and h the arguments still resolve to the same overloads. The behaviour in this file stays identical: same target points, same scales, same alpha, same positions. I will leave the goingToTheLeft check against 70 and the rest of the movement logic as they are.

To check this, I will confirm that the class compiles without new warnings and that the redundant-cast warnings at these sites are gone. A layout check should confirm that rctSubMenuBkg2 is still centred at h / 2 - 40 with height 380, that static_text_1 sits at h - 40, that homeObject scales are 0.4 and 0.5, and that the city hit areas report alpha 0. If a test can set odd screen dimensions, it should assert that centred x positions equal w / 2 exactly, with no truncation, which is the case that matters if w turns out not to be a float.